On the login screen, leaving the password field empty and moving focus away puts the error on the email field, not the password field. An empty password should show its own "Podaj hasło" message under the password input and leave the email field clean. Today users are told the wrong field is missing.

Right now handleFocusChange receives the EditText that lost or gained focus and checks its text length. Whichever field it gets, it always calls showErrorState or clearErrorState with emailLayout, emailField, R.string.login_required and emailFocusListener. So when the password field is empty and loses focus, the email layout gets flagged. Typing a password clears the email error, which is also wrong. The method already knows which field fired, so I can pick the layout, message and listener from whether editText is passwordField. That mirrors the existing arguments. Writing a second near-identical handler would duplicate the branching for no gain. The password case uses R.string.password_required. That string probably needs adding to the resources with the text "Podaj hasło".

A Robolectric test should fill in a valid email and focus the password field. Then it moves focus back to the email field so the empty password loses focus. It asserts that passwordLayout's error reads "Podaj hasło" and that emailLayout has no error. That second check pins down the cross-wiring.